AlimentosActivity's view setup carries dead weight. It reads the screen's height and width into locals that nothing uses. It also looks up the action and navigation bars a second time just to resize them, and a comment has to explain that the second lookup returns the same views. I want this cleaned up so the method reads clearly. Button resizing and every other behaviour must stay exactly as it is.

In onCreateView the fragment pulls the default Display from the window manager and fills a DisplayMetrics. It then stores heightscreen and widthscreen, and neither value is ever read. Near the end it reassigns baccion and bnavega through findViewById on the same inflated view, only to call redimensionar on each. By then baccion is already assigned earlier in the method and has its btnNuevo listener wired. The existing comment admits the second lookup changes nothing, which suggests bnavega is assigned from the same view earlier as well; I should confirm that in the lines I'm not touching. If it holds, the reassignment is noise, and I can call redimensionar directly on the fields.

Deleting the metrics block also frees the DisplayMetrics and Display imports. I'll drop them so the file has no unused imports. Similar leftovers in RecetasActivity, IngredienteActivity and UtilSIM get the same treatment. Behaviour should not change: both bars still get redimensionar(getActivity()) before the view is returned. A manual check that the buttons still size correctly on a small screen and a large one is enough. Although the whole change is dead-code removal, the build itself does not catch every reference I get wrong, because a field that is never assigned still compiles and only fails when redimensionar is called on it.